Push notifications misbehave in two ways. A message that arrives without a type shows no notification at all, when it should simply appear as a plain text notification. And when a second push arrives while an earlier one is still pending, tapping the notification can open the splash screen with the older message's offer rather than the newer one. Every push should notify, and a tap should carry the offer of the latest message.

Right now MessagingService reads the notification type from the remote message and calls Objects.requireNonNull on it. The code's own comment says that a missing value throws a NullPointerException and no notification is shown. I want a missing type to count as empty, so it falls into the text-only path. Objects.toString with an empty default does that without adding another branch. The pending intent is built with request code 0 and only FLAG_ONE_SHOT. A second message therefore matches the earlier pending intent and its new OfferKey extra is probably dropped. Adding FLAG_UPDATE_CURRENT replaces the extras with the new message's. Giving each message a unique request code would also work, but then stale pending intents would pile up. Updating in place fits the single notification slot the test reads. While I am here, I also close the image stream and disconnect the connection in finally blocks.

In SettingsPushEasingTest, the push helper always sends OfferKey "2", so it cannot catch a stale-extras bug. I change it to take the offer key as a parameter. The test should send "image" with "2" and check the title, text, BigPictureStyle template and the splash intent carrying "2". Next it sends "text" with "1" and asserts there is no template and that the content intent's saved intent now carries "1". This check runs before the earlier notification is ever tapped, which is exactly the case that used to go wrong.

Last, it sends a message with a null type and asserts that it still produces a notification with no template.